The quick-PIN login controller no longer builds against the rest of the project. It extends a base class with an unclear name instead of ViewModel, and drives fragment transactions and back-stack pops through unreadable one-letter calls. It also still imports FragmentHelper from its old package and calls activity, fragment, dialog, preference and login-presenter members by names those classes no longer use. I want the controller brought in line with the current APIs so the PIN flows compile again and behave exactly as before: setup, confirm, enter-current, reset and dismissal. Sibling login screens are being aligned the same way.

Right now QuickPinLoginController extends something called J_2 and opens fragments with a chain of m(), p(IdRes.fragment_container, fragment), f(null), h() on the activity's supportFragmentManager. In two places it pops with X0(). These names are unclear and don't resolve against the project anymore. The same goes for several member names. The activity is asked to applyStartupScreen, fragments are built with configure() and given isEnabled. The view model stores the remember-me flag through save, the warning dialog takes onPrimaryAction, and the login presenter is asked for showLoginPopupIfNeeded and openLogin. currentPin reads pinRepository.pin.value, and FragmentHelper is imported from app.fragment. The controller is a ViewModel in role, and the other screens in this flow already talk about the same operations under different names, so this file is simply out of step.

The cause is drift between this controller and the classes it depends on, not a logic bug. So I'm deliberately not restructuring anything. Each call maps one-for-one onto the current name. The base class becomes androidx.lifecycle.ViewModel, and the transaction becomes beginTransaction, replace into IdRes.fragment_container, addToBackStack(null), commit. The pops become popBackStack, and the startup screen is reopened through openStartupScreen. Fragments come from newInstance() and get setEnabled(rememberMe). The remember-me flag is written with put. The dialog's confirm lambda is passed as positiveButtonCompletion, and the presenter calls become showPlaytechLoginPopupIfNeeded and loginWithCredentials. currentPin reads pinNumber off the stored pin, the same accessor BriveVikPresenter now uses for its lock pattern.

I could fold the repeated "build fragment, cast, set enabled, show" blocks into a helper while I'm here. I'd rather not mix a refactor into a rename pass, because keeping the shape identical makes it easy to confirm behaviour hasn't moved. The same reasoning applies to popBackStack versus popBackStackImmediate. BriveVikPresenter uses the immediate variant, but this controller has always used the asynchronous pop. Switching would change ordering relative to openStartupScreen, so I keep the plain pop.

The edge cases that matter are the branches that must keep their current outcomes. When the user dismisses with rememberMe true, the whole back stack is cleared through FragmentHelper.clearBackStack. Otherwise only the top entry is popped, and in both cases the startup screen opens afterward. Under enforced security the non-confirm states pop and return without refreshing or dismissing. clearSavedPin must still log out, write false for OPAP_REMEMBER_ME, and clear the back stack. The enabled flag on every fragment except the enter-current one still follows rememberMe.

Beyond this file, the import moves to app.navigation.FragmentHelper, matching the other login screens. I still need to check a few things against the current sources. QuickPinLoginFragment needs to expose newInstance() and setEnabled. AlertDialogHelper's parameter needs to really be named positiveButtonCompletion. LoginPresenter needs to offer both new method names, and the pin object needs to carry pinNumber. Any other callers of the old names elsewhere also need a look, and the companion changes in LoginMethodsSelectionFragment and BriveVikPresenter should land together with this one.

A test should pin down that showFragment puts the fragment in the container and adds exactly one back-stack entry. Dismissal should clear the stack when rememberMe is true and pop one entry when it is false, then open the startup screen either way. clearSavedPin should persist false for remember-me, and resetPin should record a failed attempt and start credential login. currentPin should return the repository's stored number.